In the animated girl icon's render callback, the throttle delay and the render result sit in variables called `i` and `bn`. The names say nothing about what they hold, so the retry-on-failure timing is hard to follow. They should get clear names, and behaviour must stay exactly the same.

The wrapper that `GirlIcons` installs on `texture.renderToTexturefun` works out a delay in milliseconds. The delay is `Math.min(300, 300 - quality*300)` minus a random value from 0 to 29. The wrapper renders only after `lastTime + delay * 1000000` nanoseconds have passed. It resets `lastTime` only when the inner render returns true, and it returns that result. Skipped frames return false. The logic is sound, but `i` reads like a loop index and `bn` means nothing. I'm renaming them to `delayMs` and `rendered`. The "Ms" suffix makes the `* 1000000` conversion to nanoseconds easy to read.

This is a pure rename. The expressions, the min/random formula and the success-only timer reset all stay as they are. The comments already describe the retry behaviour, so they still fit. The related files get the same kind of tidying: vague names replaced and vars turned into vals. No tests need to change, because nothing observable changes. If there is any test, it should still check that a false render leaves `lastTime` alone so the next frame retries.